The resource-bundle classes ResourceBundle and ResourceId currently live in com.belvidex.openapi.swingx, but they are moving to com.belvidex.poseidon.swingx. The UML message bundle and the UML actions and modes that use its message keys still refer to the old package. They need to refer to the new one so the UML module keeps compiling and registering its messages.

UmlMessagesResourceBundle extends ResourceBundle and imports both it and ResourceId from com.belvidex.openapi.swingx. Its add() and remove() call the static ResourceBundle.add and ResourceBundle.remove with the fully qualified old name. With the classes moving to com.belvidex.poseidon.swingx, I retarget the two imports and both qualified calls. The bundle name comes from getName(loadClass(...)) on this class's own name, which doesn't change, so the registered key and the ResourceId constants like ProjectHasBeenConverted should stay as they are. I keep the full qualification in add/remove instead of shortening it to the imported name. That keeps the edit to a package swap and doesn't change how those static calls resolve against the inherited methods.

Every other UML action and mode that imports ResourceId needs the same import swap. XAbstractAction still comes from openapi.swingx, so only the resource classes move. A test should check that after add() the keys localize through the new package, and that remove() unregisters the bundle again.